In several of our data-binding mapper classes, the `getDataBinder` overloads use parameter names that hide what they hold. In this mapper the `DataBindingComponent` argument is called `mapper`, although it is not a mapper at all. It is the component handed on to each generated binding's constructor. Sibling mappers use names like `i` and `str` for layout ids and tags. Readers of these lookups get confused about what flows where. The parameters should carry names that say what they are. Behaviour must stay exactly the same: same bindings, same nulls, same exceptions.

Right now the single-view `getDataBinder` takes a `DataBindingComponent` named `mapper`, a `View` and an `int layoutId`. It maps `layoutId` through `layoutToId`. A result of 0 means the id is unknown, because `SparseIntArray.get` returns 0 for missing keys. For a known local id it switches on the constant, such as `LAYOUT_FRAGMENTADCARD` or `LAYOUT_FRAGMENTSHORTVIDEO`. It compares the view's tag with the expected string, for example "layout/fragment_ad_card_0". On a match it builds the binding, as in `new FragmentAdCardBinding(mapper, view)`. On a mismatch it throws an `IllegalArgumentException` naming the layout and the received tag. The array overload also calls its component `mapper`. It returns null early for a null or empty array.

The problem is only the name. The class itself is the mapper, since it extends `DataBinderMapper`. So a parameter called `mapper` reads as though the mapper were being passed into each binding. In fact the argument is the `DataBindingComponent` that the binding constructors expect. Anyone tracing where the component goes has to stop and check the type. The sibling mappers have the same kind of problem, with `i` for a layout id and `str` for a tag. I want names that match the types and roles throughout.

I am renaming the parameter to `component` in both overloads. Another option the code suggests is `dataBindingComponent`, which some of the other mappers already use. But this file's style is terse: it uses `layoutId`, `tag` and `localizedLayoutId`. The other mapper written in the same style also moves to `component`, so the two stay consistent. Java parameter names are not part of the override signature. Renaming them does not touch the `DataBinderMapper` contract or any caller. That makes this a pure readability change with no need for deprecation or bridging.

Every use of the old name has to follow the rename. That covers each constructor call in the switch: `FragmentShortsCommentsBinding`, `FragmentShortsDescriptionBinding`, `LayoutShortVideoGuideBinding`, `LayoutShortsErrorViewBinding`, `LayoutShortsVideoCardLooseBinding` and `ShortVideoCardLayoutBinding`, besides the two already named. The body of the array overload still needs a look for any leftover reference. The compiler will catch a missed one, since `mapper` will no longer resolve.

For edge cases, nothing about control flow changes. An unregistered `layoutId` still yields 0 from `layoutToId` and falls through to null. A known layout with the wrong tag still throws with the same message text. A null or empty array in the second overload still returns null before `views[0]` is read. I must not touch the tag strings, the exception messages or the `> 0` check while editing nearby lines. The comments in the method do not mention the old parameter name, so they can stay as they are.

A test should pin down that behaviour is unchanged. Given a registered layout id and a view tagged "layout/fragment_ad_card_0", the method returns a `FragmentAdCardBinding`, and the component passed in is the one that binding receives. A wrong tag on a known layout throws `IllegalArgumentException` with "The tag for fragment_ad_card is invalid. Received: " followed by the tag. An unknown layout id returns null. A null or empty array to the second overload returns null.